The goal screen's plain-task row shows no description. Its binding has no variables and never touches its text view. Other goal rows, such as the frequency and days routine rows, are being given the same data. The task row needs to accept the todo it represents and its task routine. It should show the todo's description in its description text view, and should show nothing when no todo is bound. This lets the goal list render task items with their text, like the other routine kinds, instead of as empty rows.

Right now `GoalTaskContentBindingImpl` tracks no views by id. `sViewsWithIds` is null, `mapBindings` is asked for a single slot (the root), and the superclass gets only the root. `invalidateAll` sets a lone `0x1L` dirty bit, and `executeBindings` just clears the flags and binds nothing. The row therefore cannot show any todo data, because nothing connects the layout's description view to a model.

I want to expose the view with id `goal_routine_description` as the first tracked binding and pass it as a `TextView` to the superclass constructor. That means asking `mapBindings` for two slots. I also add two variables: `setTodo` taking a `Todo`, and `setRoutine` taking a `Routine.TaskRoutine`. I follow the scheme the frequency and days routine bindings use, so the three goal rows stay interchangeable from the adapter's side. Todo gets bit `0x1`, routine gets `0x2`, and the full-invalidate bit moves to `0x4`. `executeBindings` then writes the description whenever the todo bit or the invalidate bit is set (mask `0x5`). A null todo sets the text to null rather than leaving stale text on a recycled row.

The task routine has no visual field on this row yet. I still store it and raise a rebind, and `setRoutine` notifies `BR.routine`. Because the description only depends on `0x5`, a routine change by itself does not rewrite the text. Several other pieces still need a look. `GoalTaskContentBinding` probably needs the `goalRoutineDescription` field, the `mTodo` and `mRoutine` fields, and abstract setters matching these signatures. The layout must declare the view id and the `todo` and `routine` variables. `BR.routine` has to exist. The adapter that inflates this row needs to call both setters.

A test should bind a todo and check that the text view shows its description. It should then bind null and check that the text is cleared. It should also set only a routine after a todo and confirm the description is unchanged. Finally, it should confirm that `invalidateAll` followed by pending bindings re-applies the current todo's description.